The code across the blocklist screens, theme host, biometric callback and callback lambdas checks parameters and compares values through project-local helpers. These are app.util.AppUtils (checkParameterNotNull, equalsNullable), util.RuntimeHelpers.createFailure and lang.ResultFailure. They copy what the Kotlin runtime already provides. The wanted outcome is for all of these call sites to use the standard Kotlin runtime equivalents. That way there is one source of truth for null-checks, equality and Result failures, and the app code stops depending on duplicated utility classes.

In CallbackLambda, several branches null-check lambda arguments with AppUtils.checkParameterNotNull, passing the parameter name "it". These are the list branch in case 11 and both branches of accept. The throwable-mapping branch compares messages with AppUtils.equalsNullable and keeps the mapped throwable only if its message matches the original message or the original's toString(). When the mapper throws, it wraps the failure with RuntimeHelpers.createFailure and then turns an instanceof lang.ResultFailure result into null. Those helpers mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ResultKt.createFailure and kotlin.Result.Failure. Keeping both sets around is the real problem.

I am switching each call to the kotlin.jvm.internal.Intrinsics and kotlin.Result counterparts with the same arguments, so the parameter names passed as messages do not change. I am not wrapping the Kotlin functions behind the existing helpers, because that would keep the duplication alive. The failure path needs care. createFailure and the instanceof check have to switch together. If kotlin.ResultKt.createFailure were paired with a check for lang.ResultFailure, the cast to Throwable would throw a ClassCastException instead of returning null. The null semantics of areEqual need the same care: two null messages have to count as equal, just as equalsNullable presumably did.

Other files drop their AppUtils imports and switch their calls in the same way, including BiometricCallback, which imports util.AppUtils. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. Tests should pin down three things. A null argument must still fail with the parameter name. Matching messages must keep the mapped throwable while differing ones yield null. A throwing mapper must still yield null.